The comments around the destroyed-view guard in the column index fragment are misleading. They say bus events can still reach showData after onDestroyView, yet onDestroyView unregisters from RxBus. The comments should describe the real lifecycle so readers don't misjudge the guard's purpose.

Right now showData checks isDestroyView before calling setData. The comment above it claims events can arrive after onDestroyView, when the bound views may already be cleared. In onDestroyView, super runs first, then isDestroyView is set, then RxBus.get().unregister(this) is called. The comment there says the flag comes after super "so that later bus events skip setData", which again implies events are expected afterwards. Since the fragment unregisters in that same method, no events should be delivered once it returns. The flag is really a backup check, not the main protection.

I am only rewording the two comments, not changing the code. One will say that the unregister is what stops delivery and the flag is a second guard. The other will say the flag marks the views as gone. I'm keeping the flag rather than removing it, because it costs nothing and covers any event delivered before unregister finishes. Whether RxBus can deliver during or after unregister still needs checking. With no behaviour change, there is nothing new to test.